Deleting an extra section from the list fails: tapping a row's delete opens the confirmation dialog, but its confirm and cancel buttons are never wired, so nothing happens. Confirming should remove the section from the list, and cancelling should just close the dialog.

In ExtraSectionAdapterItemClickListener, the delete path inflates a confirmation view, sets it on alertDialog, and then looks up its buttons with findViewById(R.id.btn_delete) and R.id.btn_cancel. The dialog layout probably names its buttons btn_yes and btn_no, since the test clicks R.id.btn_yes on the latest dialog. So these lookups probably find nothing, and the non-null TextView locals fail before any listener is attached. I'll point btn_delete at R.id.btn_yes and btn_cancel at R.id.btn_no. I'll leave the listeners alone: IndexedClickListener with index 8 runs the delete path and DismissClickListener only closes the dialog. Renaming the ids in the layout would be the other fix, but that could break any other screen that shares the layout, so I'd check that first.

The test should seed two sections, open ExtraSectionActivity, and tap a row's btnDelete. It then clicks btn_yes on the latest dialog and checks that the adapter drops to one item and "Happy customers" is the one left. Edit should be covered in the same test, checking that it starts AddEdit_EstraSection with the right section_id.